The helper that every BLE command in this utility class goes through is named "writeDate", which is a misspelling of "write data". The name misleads anyone reading or searching the code: it suggests something about dates and sits oddly next to the real time-setting commands. The single path to the device should be called writeData, and every command sender and the doc comments should refer to it by that name. What reaches the device, and what happens when nothing is connected, must not change. This is purely a naming fix.

Every public command in BlePackUtils builds a frame with BlePack.buildPack and hands it to one static method, writeDate. This includes the time setter, getRealTimeData, startRecord and startRecord2, the config, info and warn setters, stopRecord, getRAllData, and the multi-pack sender that splits content into 16-byte chunks. That method checks that sBleHelper is non-null and isConnected, then calls send. Otherwise it logs, and its doc comment says failed writes are logged with their bytes and not retried or reported. The init Javadoc also warns that until init runs, writeDate only logs.

The problem is only the name. "Date" is a typo for "Data". In a class that also sends MSG_SET_TIME frames, a method called writeDate reads as if it writes a date. Someone searching for the generic send path could easily skip past it. Nothing about the behaviour is wrong.

My plan is a straight rename to writeData. I will update every internal call site and the init Javadoc that names the method. Leaving the old name in the comment would undo half the point. The body stays exactly as it is: the same null and connection guard, the same send call, and the same else branch.

The alternative the code suggests is to keep writeDate as a deprecated one-line delegate so any outside caller keeps compiling. The method is public static, so before settling on a plain rename I still need to search the rest of the project for references to writeDate. I also need to check any reflective or string-based lookups, though those are unlikely for a static utility. If the project is the only consumer and nothing outside this class calls it, a second name for the same thing just keeps the typo alive, so I will rename outright. If I find external callers, I will either update them as part of the same work or fall back to the delegate.

The edge cases here are about preserving behaviour, not adding new logic. The multi-pack sender calls the method in two branches, the last-pack branch and the intermediate-pack branch. Both must point at the renamed method, and the 100 ms pause after each pack has to stay where it is. The call order inside that loop must not shift, because the device relies on byte 1 of each pack carrying the computed length and count values. Every other sender makes a single call, so there is nothing subtle there beyond not missing one. A leftover writeDate reference would fail to compile, so the compiler will catch any call site I miss inside the project.

For tests, I want to pin down that writeData keeps the old contract. With a BleHelper that reports connected, send receives exactly the frame built by BlePack. With no helper set, or with one that reports disconnected, send is never called. A couple of representative senders, such as getRealTimeData and stopRecord, should be checked end to end to confirm they still route their frames through writeData to the helper. For the multi-pack path, a test should check that the number of sends equals the pack count and that byte 1 of each captured frame matches the existing formulas.